The app-open ad code is typed against a project-local `CompatActivity` wrapper instead of the standard AndroidX `AppCompatActivity`. This couples the ad callbacks and lifecycle to a custom class. The ad flow should accept a plain `AppCompatActivity`, so any standard activity can show app-open ads.

Right now `ShowContentCallback` stores a `CompatActivity`, and its constructor takes one. `AppOpenLifecycle.showAdIfAvailable` also takes a `CompatActivity`, and `TickObserver` casts `helper.activity` to it. Nothing in this callback appears to need anything beyond what an AppCompat activity offers. The wrapper type only forces every caller into the custom hierarchy. In the same sweep, the lifecycle registration goes through an unclear `i0_2.s.p.a(this)` call, and the tick observer wraps its `Disposable` in an unclear `af.b_2` type. I'm replacing those with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and a direct `dispose()`.

I'm switching the field and constructor to `androidx.appcompat.app.AppCompatActivity` rather than keeping `CompatActivity` as a subclass alias. Keeping it would leave two types that mean the same thing. Every constructor call of `ShowContentCallback` and every `showAdIfAvailable` caller has to follow the new type, and the `TickObserver` cast must change too. Whether `helper.activity` is always really an `AppCompatActivity` still needs a look. A test should confirm the callback keeps the manager, listener and activity it was given.